The RTC SDK module does not build. Several call sites in the base engine and in the Tencent and Agora engines no longer match what they call: named arguments with the wrong parameter names, a property called as if it were a function, and a room callback type and log-level converters used in a form that does not resolve. On top of that, the engines' event-handling code is moving out into separate classes, and those classes cannot reach the engine state and emit helpers they need. The module should compile again, with the same listener and playback behaviour as before and the public API unchanged.

BaseRTCEngine holds the state every backend shares: the engine config and RTCLog, the current, switching and pending role references, the local and remote video views, a Gson instance, and the lazily built scene strategy. Nearly all of it is `protected`, along with the emit helpers `emitRTCRoomCallback`, `emitRTCMediaCallback`, `emitRTCNetworkCallback` and `emitRTCSpecialCallback`, `handleRTCRoleSwitchResult`, `dispatchRtcVolumeIndication` and `notifyRtcAudioEffectPlaybackCompleted`. `logMessage` and `localAudioEffectPlaybackElapsedMs` are private. That is fine while every callback lives inside a subclass. It stops working once the SDK event handlers become their own classes that only hold a reference to the engine, such as the Agora handler that will now be built with just `this`. In Kotlin, `protected` does not open a member to other classes in the same package the way it does in Java, so a separate handler class cannot call these members at all.

I am widening these members to `internal` rather than `public`. `internal` gives every class in this module access and keeps the members hidden from apps that use the SDK, so the public API stays the same. I only widen what the handlers actually use. `deviceDetectEffectFilePath` and the other members the handlers do not need stay as they are. `isRtcAudioEffectPlaybackActive` becomes `internal` but keeps its `private set`, so only the base class can change the playback flag and the handlers can only read it. The subclasses follow the same rule: Tencent's `lastStatistics`, `localVideoFrameReady` and screen-capture waiting flag, and Agora's timer, statistics, first-frame flag and remote audio/video enabled maps, all become `internal`. That replaces the old approach of passing property references and maps into a handler factory.

There are also plain compile breaks. `RTCRecordingWaveLevel.fromRtcVoiceSample` is called with `volume`/`elapsedMs`, and `RTCAudioEffectWaveLevelEstimator.levelFromProgress` with `positionMs`/`durationMs`. Neither set matches the callees' parameter names, which are probably `sample`/`recordTimeMs` and `received`/`total`. I want to keep named arguments, because `levelFromProgress` takes two Longs and passing them by position could silently swap them. So I only rename the arguments. The values passed stay the same, including the `0L` total in the fallback that estimates from elapsed time. In the Tencent engine, the checks `isRtcAudioEffectPlaybackActive()` read a property and lose their parentheses. The waiting-finished callback switches to `ScreenShareWaitingSysCallback` with its own argument names, and `errDetail` becomes nullable to match `errorMsg`. The log-level converters are called as plain functions, not extensions, for both Tencent and Agora.

Some behaviour has to stay exactly as it is. The emit helpers call the single listener set through a setter first, then each registered listener in the list. The level pump stops rescheduling as soon as its active flag goes false. The Tencent music observer still ignores a repeated onStart and any completion that arrives after playback is no longer active. `finishTencentWaitingSysIfAwaiting` still clears its flag before doing anything else, so only the first call does any work.

Before I finish I still need to check a few things: that nothing outside the module reaches these members through subclassing, that no subclass overrides them in a way that clashes with the new visibility, and that the other engines and the files not listed here compile against the renamed callback and converters.

For tests, compiling is the main check. Beyond that, I want a test showing that a volume indication passed to `dispatchRtcVolumeIndication` comes out of the recording callback as a level. I also want a test that the effect-level estimate uses position and duration in the right order when progress is known, and falls back to elapsed time with a zero total when it is not. Finally, a test should confirm that a completion after playback has stopped produces no second notification.